The cache file name helper in StreamUtils calls cryptically named helpers (xj.h.C0, xj.h.B0, xj.h.o0, a0.b.C and a w_2.n radix call), so nobody can tell what it does to an identity string. It should read clearly and produce a hash-based name that keeps the file extension, since the audio cache looks files up by this name.

Right now the method folds the identity into a 56-bit hash, turns it into base-36 text, then strips the query and fragment, takes the last path segment and looks for the last dot. A dot at position 0 or at the end gives no extension. If the extension is empty it returns just the hash, otherwise hash, dot, extension. The query and fragment stripping, the path segment, the dot search and the final joining each go through a helper whose name says nothing. I'll use the standard Kotlin text functions: checkRadix(36), substringBefore for '?' then '#', substringAfterLast for '/', plain lastIndexOf for the dot, and ordinary string concatenation for the result. I won't wrap these in a local helper class, because the standard names already say what they do.

The part I have to be careful about is what happens when a delimiter is missing. The old helpers' argument order is unclear. So I'm passing the input itself as the fallback every time. A bare "song.mp3" with no slash, query or fragment then still becomes the file name and keeps its extension. The same cleanup probably continues at other call sites, such as AudioCache.cachedFile and WeekdayUtils. Tests should check:
- that query and fragment are dropped,
- a name with no slash,
- ".hidden" and "name." giving only the hash,
- that the same identity always gives the same name.